The lion game view starts a background worker thread for its state fetches and bets, and that thread lives forever, even after the view is gone. Each view that comes and goes leaves an idle thread behind. Once a view is gone, no thread of its own should remain.

Right now LionView creates its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out. Nothing in the parts I am touching ever shuts it down. So once the first task has run, the worker stays parked on the queue for the life of the process, and every LionView instance that gets discarded keeps its own thread. I could add a shutdown call in a detach or destroy hook instead. But that means finding every path that tears the view down, and a task submitted after shutdown would be rejected.

A ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue avoids both problems. Work still runs one task at a time in submit order. With no core threads, the single worker is started for queued work and exits after a second idle, so an abandoned view costs nothing. A new submit simply starts a fresh thread. A test should check that tasks still run in order and that, after a short idle period, no worker thread remains.